The code that reads channel metadata in MainApplication and ChannelMethodProvider spells out android.content.pm.PackageManager, and in one place ApplicationInfo, in full at each call. This is inconsistent with the imports and harder to read. Tidy it so both files refer to these types by simple names, with no change in behaviour.

MainApplication already imports android.content.pm.ApplicationInfo but still writes android.content.pm.PackageManager.GET_META_DATA in full when it calls getApplicationInfo to read CHANNEL_VALUE from the manifest metadata. ChannelMethodProvider is worse: both the CHANNEL and CHANNEL_NAME lookups declare android.content.pm.ApplicationInfo and pass android.content.pm.PackageManager.GET_META_DATA fully qualified. Nothing is broken. It is just clutter that makes three nearly identical lookups harder to compare.

I'm adding PackageManager to MainApplication's imports. In ChannelMethodProvider I'm adding both ApplicationInfo and PackageManager, then using the short names. A shared helper could remove the duplication entirely, but that changes structure, and the empty-string and fallback handling differs between the methods. So I'm limiting this to naming. I still need to confirm that no other PackageManager or ApplicationInfo type is imported in either file, so the short names resolve unambiguously. No new test is needed beyond the build compiling and the existing channel reads returning the same values.